The casino SDK's HTTP client interface no longer lines up with the app's network client. That client's send methods now take a non-null response type and use different parameter names. The interface's generic methods still accept any type parameter, nullable ones included, so NetworkApiImpl cannot forward calls to the network layer cleanly. The interface and its implementation need to line up with the network client again, so that casino repositories can make GET and POST calls end to end.

Right now every generic method on HttpRequestClient (perform, performWithOverride, performWithAgnosticUrl and the default helpers request, execute and send) declares an unbounded T. The defaults just forward to one of the three perform variants with a null header override, or with the caller's map. Because T is unbounded it can be nullable. My reading is that this conflicts with the network client's send, sendRaw and sendWithAgnosticUrl, which probably now require a non-null T. I'll confirm that in the network module. Adding a `T : Any` bound across the interface seems the right fix. The alternative is unchecked casts inside NetworkApiImpl, which would hide the mismatch instead of stating it. Callers already pass Class objects such as Map::class.java, so they should be unaffected.

The bound has to appear on every declaration, defaults included, because the defaults call perform with their own T. NetworkApiImpl's overrides must carry the same bound, and so must its private toResult extension. In the same pass its calls change to the new argument names, url and clazz in place of path and responseType, and the urlOverride = null argument that sendRaw and sendWithAgnosticUrl took goes away. A Robolectric test against MockWebServer should pin down the whole path. It should check that execute hits the environment's base url with the query string and parses the body with a 200 code. It should also check that a POST carries its JSON body and that a 404 comes back as an error state with that code intact.